The database helper has two weaknesses. On creation, if any of the tables (chat, session, notify, user, group, message, group-user relation) already exists, table creation fails and the remaining tables are never created. On release, the helper's connection is freed and its static reference is cleared without coordination, so a concurrent `getHelper` can hand out a helper that is being torn down. Both lead to crashes or a half-initialized database, and both should be fixed.

In `onCreate`, the seven `TableUtils.createTable` calls run in order inside a single try block that catches `SQLException` and only logs it. If one table already exists, for example after a partial earlier setup or a reused database file, that call throws. Every table after it is then skipped silently. Switching each call to `TableUtils.createTableIfNotExists` makes creation idempotent, so a rerun fills in whatever is missing. I prefer that over catching per table, because a per-table catch would still hide real errors from the log. The existing catch stays for genuine failures.

For release, the comment already states the intent: clear the static reference after releasing so `getHelper` cannot hand out the released helper. Today `OpenHelperManager.releaseHelper()` and `databaseHelper = null` run with no lock. A caller can read the non-null field between those two steps and get a closed helper. I'll wrap both steps in `synchronized (DatabaseHelper.class)`. That only helps if `getHelper` checks and assigns under the same class monitor, which I still need to confirm. If it uses a different lock or none, it has to change too. `System.gc()` can stay outside the block.

Tests should pin down two behaviours. First, calling `onCreate` against a database where some tables already exist still creates the rest, with no exception logged. Second, racing release against `getHelper` never returns a helper whose connection has been released.